The CalvaVikDuel view model no longer builds. The shared pieces it depends on now have different names and shapes: the state lock, the view-event state manager, the load-result type, the highlights and match-report child view models, the refresh event, and the flow helpers. The view model needs to be brought up to date with those APIs so the duel top-media screen compiles again. Its behaviour must not change: the same refresh order, the same child selection by feature, the same single top highlight, and the same retry-on-reconnect lock key.

Today this view model builds two children, a HighlightsViewModel and a MatchReportViewModel. It refreshes the duel store through a network-aware retry and then forwards a refresh event to whichever child the returned features call for. Its view state is built by combining the children's flows and mapping them with the state manager's state. Every one of those touch points uses an API that has since moved. StateLock used to be imported from app.netstate and built as StateLock.ForTab(routeId, statePart). The state manager factory returned a refresh.StateManager. Load results exposed requireData(), data and source. The children offered createViewStateFlow. collectFirstResult was called as a top-level function that wrapped the flow.

The cause is a rename across the shared modules, not a logic change here. In the updated HighlightsViewModel, getViewState now returns Flow<LoadResult<ComponentList>>. It builds LoadResult.Data with value and origin, calls mapToViewState with stateManager.state, and builds its lock with tag and key. So my job is to follow those names. The lock becomes StateLockRegistry.StateLock(tag, key). The factory type becomes app.tab.ViewEvents. The state is read through the state property, and mapToViewState takes stateFlow and viewStateFactory. Results are read through value and built with value and origin. The child flows come from getViewState. RefreshEvent.Refresh now takes dataScope where it used to take ioScope. collectFirstResult is now an extension called on the flow, so the stream chain gets wrapped and the call goes at the end.

The constructor arguments for the children also need their new names. imageUri goes to imageUrl and medialibUrl to medialibUrl. The tag factory goes to networkStateLockTagFactory for both children. For the report, the true flag now goes to useHighlight and fetchDetailOncePerWindow goes to isCompat. I pass the same values through unchanged. The new names for the report flags don't obviously describe what the old ones meant, so I want to check MatchReportViewModel's constructor. That will confirm these really are the same parameters renamed, and not a reordering that changes meaning.

Events have an asymmetry. The report provider's refresh call is now onEvent. The highlights provider still exposes dispatchEvent, which its override in HighlightsViewModel still shows, so that call stays as it is. I'll keep both lock sites on the same string key, "TOP_MEDIA_DUEL_COMMON_STATE_KEY", and on the same networkTagKey() tag. The refresh path and the view-state path must keep sharing one lock. If they drifted apart, the retry-on-reconnect coordination would split.

Some edge cases have to survive the rewrite. A null first result must still skip both children. The highlights mapping must still keep at most one component, the first that qualifies, and an empty list when none does. It must also still mark that result's origin as FetchSource.Fetcher. Non-data results must pass through untouched. The combine must still wait for every component flow before anything is emitted. These are all unchanged logic, and the only risk is a typo while renaming.

A test should pin the observable behaviour. Given a duel whose features include REPORT, refresh should forward exactly one Refresh event to the report provider. The same should hold for the highlights feature. A null result should forward nothing. The highlights mapping should yield a ComponentList with zero or one component and the Fetcher origin. Both lock usages should carry the same tag and key. Compiling against the new shared APIs is the first gate. I also need to look over the other callers of the renamed helpers, since more files are moving with this.